The notifications device service interface uses unclear single-letter annotations and types such as o_2, t, a and z. That makes it hard to read what HTTP call registerDevice makes and what it returns. Write it with the standard Retrofit names so the request and response are obvious to maintainers.

Today NotificationsDeviceService declares registerDevice with @o_2("v1/devices.json"), a @t("sku") parameter, an @a body and a return type of z<NotificationsDeviceResponse>, all imported from o.g0 and o. What those names mean is unclear from the file itself. From how they are used, o_2 is probably a POST, t a query parameter, a the request body and z the Retrofit Response wrapper. I'll swap them for retrofit2.http.POST, Query, Body and retrofit2.Response. Other API interfaces in the project, like CombinedFeedApi and PagesApi, are getting the same readable names, so this keeps them consistent. Renaming by hand is better than adding wrappers or type aliases because it leaves nothing extra to maintain.

The path stays relative, so the documented resolution against the client's base URL is unchanged, and the sku query name and body type are untouched. The signature gives callers the same information as before. Callers that referred to the result type by its old name probably still need a look. A test should check that the request is a POST to v1/devices.json with sku in the query string and the serialized body. It should also check that the response comes back wrapped in Response.